The flag on each dungeon tile that records whether the hero has already stepped on it is called `dirty`. The name says nothing about its meaning. It reads like a redraw or cache flag, so every check in the movement, reveal and scoring code has to be decoded before anyone can reason about it. The comments around those checks already say "visited" and "unvisited". The field should carry that meaning in its name everywhere it is read or written, including tests and the player logic, with no change in behaviour.

Today `TileGrid.dirty` means exactly one thing. False means the hero has not yet stood on this tile: the tile is drawn as hidden, and it is still open to rotation, scoring and reveal adjustments. True means it has been stepped on. In this file the step handler tests it before scoring a tile and calling `revealNeighbors`. It sets it to true after `dungeon.advance`, so that block runs once per tile. Each of the four movement branches tests the neighbour's flag before rotating an unvisited neighbour up to three times until its facing side is open. `revealNeighbors` tests it on both the current tile and each neighbour. It closes sides that face closed sides of visited neighbours, closes border sides at level 2 and above except on kind-2 tiles, and at level 3 opens sides that face open sides of visited neighbours.

The problem is purely the name. "Dirty" suggests a render-invalidation flag. That is especially confusing because `markCell` does use it to decide whether to paint the hidden layout, so a reader might think it tracks redraw state. The comments already say "unvisited tile" and "the tile counts as visited from here on". Renaming the field to `visited` makes the code agree with its own comments.

I considered keeping the field and adding an accessor such as `isVisited()`. The codebase reads and writes public fields directly everywhere: `tileKind`, `rightSide`, `stepCount` and the others. One getter would be inconsistent, and the write in the step handler would still use the old name. A plain rename of the public field fits the existing style. I also considered inverting it to something like `hidden`. That would flip every condition, and inverting a boolean across this many call sites risks a bug with nothing gained. The sense stays the same: false until stepped on.

It is a rename, so every reference has to move together or the build breaks. In this file that covers the four neighbour-rotation guards, the three condition blocks in `revealNeighbors` including each neighbour check, the guard and assignment in the step handler, and the comment that mentions the flag by name. Outside it, `TileGrid` declares the field, resets it in the tile setup, reads it in `markCell`, and assigns it in `setState`. While there, the `setState` parameter named `b` should get a descriptive name. `Player` reads the flag in its four piece-direction checks. `TileGridTest` and `GameJobsTest` assert on it. Reflection or serialization by field name would break silently, so I still need to search for the string "dirty" anywhere outside Java identifiers, for example in save data.

There are no behavioural edge cases, since no condition or value changes. The only risk is a missed reference, and the compiler catches those in Java source. A stray comment that still says "dirty" would not be caught, so I will grep after the edit and update any leftover comments, as with the one in the `TileGrid` constructor.

For tests, the existing assertions only need to use the new name. `TileGridTest` checks that a fresh start tile is not visited. `GameJobsTest` checks that a room at column 2, row 1 starts unvisited and becomes visited after stepping right, with its left side open. Together they pin down both states of the flag and the transition in the step handler. They should pass unchanged apart from the field name, which confirms the rename kept the behaviour.